The setter methods on the SelectFunctionType interface, and on its nested user-defined function and parameter types, all name their argument `obj`, or `array` in the array case. In IDE hints, generated Javadoc and implementing classes, a call like setSelectSum(obj) says nothing about what is being passed. We want each setter's parameter, and its @param tag, to carry a name that matches the element it sets. This makes the API read clearly and keeps the docs in step with the signatures. Method names, types and behaviour must not change, so callers stay unaffected.

Today every setter in SelectFunctionType follows one template. The Javadoc says "@param obj The value to set for the X element", and the signature is setX(final X obj). This holds for SelectEvent, SelectProperty, SelectSum, SelectAvg, SelectMax, SelectMin, SelectCount (typed as plain XmlObject), NotifyOnSelect and UserDefinedSelectFunction. The nested setFunctionParameters follows the same pattern. The array setter setFunctionParameterArray takes UserParameterType[] named `array`. These names work, but they carry no meaning. In an IDE's parameter hints or in generated docs, every setter looks alike.

The cause is only naming. The generic placeholder was kept everywhere instead of a name tied to the element. SelectCount is the clearest example. Its type is XmlObject, so the signature alone gives no sign of what goes in, and a parameter named selectCount does.

My approach is to rename each parameter to the lower-camel form of its element: selectEvent, selectProperty, selectSum, selectAvg, selectMax, selectMin, selectCount, notifyOnSelect, userDefinedSelectFunction and functionParameters. For the array setter I use functionParameterArray, which mirrors the method name. I update each @param tag in the same edit so the docs and the signature agree. Without that, Javadoc tooling would flag an unknown parameter.

I considered a shorter scheme, such as `value` for every setter. It is still generic and gains little over `obj`. Matching the element name is also the convention the method names already follow.

Renaming a parameter in an interface does not change binary or source compatibility for callers, because Java matches on types and not on parameter names. Implementing classes can keep their own parameter names and still compile. They should probably be renamed too, for consistency. That is likely where the other files in this change come in, but I still need to check which classes implement SelectFunctionType and its nested interfaces. Some neighbouring signatures are not part of this list, for example the indexed setter for the ith FunctionParameter. Those need their own look so the whole interface follows one style. I also want to make sure no renamed parameter shadows or clashes with a field in any implementation that names its fields in a similar way. Where an implementation assigns with a bare name, a collision could quietly turn the assignment into a self-assignment.

There is almost no behaviour to test. A normal build should pass, and a Javadoc run should produce no warnings about mismatched @param names. Existing tests that call these setters should keep passing unchanged. That confirms the rename touched names only and not types or method names.